Several list adapters and fragments carry local variable names that are confusing or break Java conventions. In the secondary detail adapter, the grid adapter for the special-videos section is called SValovemediaAdapter and the tag grid adapter is called azAdapter, and neither name says what the list shows. Elsewhere there is a RecyclerView local named RecyclerView, which shadows the class name, and a generic one named `one`. These make the code harder to read and review. I want them renamed so each name says what it holds and follows lowerCamelCase, with no change in behaviour.

In the secondary detail adapter's convert switch, the case that shows SpecialVideosActivity builds a SecondaryInnerAdapter with R.layout.item_xianchang_special in a four-column GridLayoutManager and stores it in a local called SValovemediaAdapter. The name is unclear, since nothing in the branch relates to it, and it starts with a capital like a type. The tag branch builds another SecondaryInnerAdapter with R.layout.item_rv_gaibian in a two-column grid, and its clicks open TagVideoActivity, yet the local is called azAdapter. I'll rename them xianChangAdapter, which matches the layout name, and tagAdapter, which matches the destination activity.

These are plain local renames inside a single case each. The constructor arguments, the click listeners, the layout managers, the item decoration and the setAdapter calls all stay as they are. Because each switch case shares one scope, I check that the new names don't collide with other locals in the method, such as the existing rv and gridDeconration. I also keep the lambda parameter names adapter2 and baseAdapter as they are, to keep the change small and clearly behaviour-neutral. Renaming those could be a separate cleanup.

The same problem exists elsewhere. EventsAdapter declares a RecyclerView local named RecyclerView, which hides the type name and makes the setLayoutManager and setAdapter calls look like static calls, so it becomes recyclerView. In SecondaryDetailCom.initHeader, the header's RecyclerView found by R.id.one is held in a local called `one`, so it becomes headRecyclerView while the view id stays the same, since the layout XML depends on it. Other files in the project probably have similar names, and I'll deal with those as I find them rather than try a global search-and-replace that could touch resource ids.

There is no logic to test here. The real check is that the project compiles and that the secondary detail screen still shows the special-video and tag grids with working clicks, and that the events list still fills its inner video rows.